The view binding classes in the match module inflate their layouts through ResourceIds.layout, not the module's generated R class. Some of these references have cryptic names such as k, f2 and L0, so the layout behind each binding is unclear. Each binding should inflate its layout by its real R.layout name.

Each binding class has a static inflate(LayoutInflater, ViewGroup, boolean). It resolves its layout through com.zalvaria.match.ResourceIds. In this class that is ResourceIds.layout.item_match_overview_football_trend, which at least reads clearly. In some sibling bindings the ResourceIds constants have unclear names like k, f2 and L0, so no one can tell which layout they point to. The fix is to switch every binding to the module's R class, com.zalvaria.match.R, and name the layout to match the binding class. For example, DetailTagBinding uses R.layout.detail_tag and ItemMatchStatsSpaceBinding uses R.layout.item_match_stats_space.

Here the change is only the import and the one inflate call. The attachToParent handling and the root-only binding stay the same. Other bindings need the same edit. ResourceIds may be unused once all references are gone, which still needs a check. A test should inflate each binding and confirm the root is the expected view type, for example FootballTrendView here.